The shared budget view model picks its starting month through an unclear helper, CalendarUtils.currentMonth, instead of the standard Calendar API. It should read the month straight from Calendar so the initial selectedMonth is obvious to readers and no longer depends on that helper.

Right now the init block of FinancesSharedBudgetViewModel creates a Calendar with Calendar.getInstance(), passes it to CalendarUtils.currentMonth and stores the result in uiState.selectedMonth. That helper hides what value comes back, so anyone reading the code has to go look it up. Other code in the project is being moved onto standard names too, such as observe and setValue on the LiveData fields. Calling cal.get(Calendar.MONTH) does the same job in plain sight. Once it is the only use here, the CalendarUtils import goes, and the java.util.Calendar import can sit with the others.

The edge case I need to watch is the base of the month. Calendar.MONTH runs from 0 for January to 11 for December. I still need to check that CalendarUtils.currentMonth returned that same zero-based value and not something one-based. I also need to check what the consumers of selectedMonth expect, for example month pickers or the request parameters built from it. A test should confirm that right after construction, selectedMonth equals Calendar.getInstance().get(Calendar.MONTH).